The DocumentRepository factory, along with the other repository and logger factories, still declares its SDK dependency as SdkSessionManager. The code those factories build is meant to talk to the SDK through RestClient instead. Right now the dependency graph hands each of these classes the session manager, which no longer matches what the classes need. As a result, the factories and the classes they construct disagree on the type, and the graph cannot be wired consistently.

All of these factories should ask for and pass along a RestClient, so that the injected dependency lines up across the repository layer.

DocumentRepositoryProvider holds its SDK dependency in a field named sdkClientProvider, typed Provider<SdkSessionManager>. The same type appears in three places: the constructor, the static create method, and newInstance, which takes a resolved SdkSessionManager plus the other dependencies. Most of those others arrive as javax.inject providers, and the events provider is set separately. The field name already says "client", so the intent was probably always to supply a client object rather than a session manager.

The underlying need is that DocumentRepository should receive a RestClient. Its constructor probably changes at the same time, and I still need to check that. Once it does, newInstance has to pass a RestClient, and the Provider type has to match for the wiring to compile. The same change applies to SdkFactory, FavoritesRepositoryFactory, ObjectRepositoryFactory and ClientScriptFactory. Each one swaps Provider<SdkSessionManager> for Provider<RestClient> in its field, constructor, create and newInstance, and keeps the sdkClient and sdkClientProvider names.

I could instead keep SdkSessionManager and pull a client out of it inside each factory. That would put logic into factories that otherwise only pass dependencies straight through, so I'm changing the declared type instead. I'm also keeping the name sdkClientProvider. It still describes the field accurately, and renaming it would add churn with no benefit. The other parameters, such as settingsProvider, the offline providers and eventsProvider, are left untouched. The class comment already warns that some field names don't match the types they hold, and that stays true.

One thing I need to confirm is that a RestClient binding exists somewhere in the graph. If it doesn't, the create calls will have nothing to supply. I also need to check for any remaining callers that pass an SdkSessionManager into these factories, and that the import of com.zennetec.sdk.RestClient resolves. A test should build DocumentRepository through newInstance with a RestClient, and check that the get path resolves sdkClientProvider and hands the repository exactly that instance. A similar check for the sibling factories would confirm that the whole graph still assembles.